When a video plays longer than its GPS track covers, the map marker code asks for a track point that does not exist once playback passes the last point. The marker should instead stay on the track's last point until the video ends, while the seek bar keeps following playback.

The playback runnable sets the seek bar from the player position. It turns the milliseconds into whole seconds, with 0 raised to 1, and places the marker at `track.gpsInfo.get(pos-1)`. Nothing limits `pos` by the track length. A video can run longer than the GPS data embedded in it, and then the index goes past the end of `gpsInfo` and `get` throws. That happens in the runnable, just before `handler.postDelayed(this, 1000)` reschedules it.

The simplest fix is to clamp the index inside the existing call. While `pos` is below `gpsInfo.size()`, I keep `pos-1`. Otherwise I use the last index. When `pos` equals the size, both give the same point. I prefer holding the marker in place over removing it or stopping the updates, because the video is still playing and its last known position is the most useful thing to show. I also update the comment that explains the mapping. A test should play a clip with fewer GPS blocks than seconds, seek near the end, and let time pass. It should then check that the seek bar still advances and that the newest marker sits on the final point.